After the player finishes the last level, opening the map crashes with an IndexOutOfBoundsException. The level counter goes one past the twelve level slots. The map should open normally and show all twelve levels as complete, because the crash currently blocks a finished game.

When the map is shown, it loops from 0 to game.getLevel() and indexes twelve-entry lists such as listButtonLevelGrey with get(i). The comment assumes getLevel() never goes above 12. That assumption fails after the last level: the counter reaches 13 to mean everything is cleared, so get(12) throws and the map screen never appears. The counter itself is correct, because 13 is how "all done" is recorded. So I will not clamp or change how getLevel() is stored, which could also affect other code that reads it. I'll bound the loop by listButtonLevel.size() as well.

For values up to 12 nothing changes. That covers 0 (everything grey and locked) and 3 (two complete, one run). Whether the loop body needs adjusting to give slot 12 a complete mark rather than a run mark at 13 still needs a look. A test should show the map with getLevel() at 13 and check that there is no exception and all twelve slots are marked complete. It should also check that 0 and 12 still behave as before.